When the week calendar opens, it auto-scrolls to the current time, but it overshoots. The current-time line ends up above the visible area instead of in the middle of the screen. It should land centred in the viewport, as the day view's scroll should also do.

Right now the fragment reads calendarView.getCurrentTimeScroll(). After a 100 ms postDelayed, so the scroll view has a real height, it calls smoothScrollTo with that offset plus half of scrollView.height. Scrolling to the offset itself would put the current time at the top edge. Adding half the height pushes the view further down, so the current-time line sits half a viewport above the top. The sign is simply backwards. Subtracting half the height puts the line in the vertical middle. The day-view fragment has the same arithmetic, and I'm fixing it the same way. Its comment example, offset 900 and height 1200, becomes a target of 300.

For edge cases, early in the day the subtraction goes negative. I expect ScrollView to clamp that to zero, but that's worth confirming. Late in the day the target is clamped at the bottom. The comment in this fragment gets updated to describe centring. A test should check that the target equals the offset minus half the height, clamped to zero.